The auth data factories, including the one that builds AuthSessionBridgeImpl, refer to their dependencies through short, unclear type names. The same simple name `c_2` stands for the dependency provider in one place and, package-qualified, for the JSON serializer in another, and the HTTP client is just `w`. Anyone reading or changing the wiring cannot tell what a factory expects. I want these factories written against the real dependency-injection provider, HTTP client and JSON types. Behaviour, argument order and the fresh-instance-per-call semantics must stay exactly as they are.

Right now AuthSessionBridgeImpl_Factory implements `c_2` imported from `P3`. All six provider fields are typed `c_2`, and so are the constructor and `create()` parameters. `newInstance` takes the HTTP client as `w` from `O4` and the serializer as `F4.c_2`, written fully qualified because the simple name `c_2` is already taken by the provider import. `get()` calls each provider and casts the results to AuthTokenHolder, AuthDataStore, `w`, String, `F4.c_2` and TokenSyncListener. It then passes them to `newInstance`, which constructs a new AuthSessionBridgeImpl on every call.

The problem is readability and correctness of intent, not runtime behaviour. Two unrelated types share one unclear name, and the only hints that the `w` argument is an HTTP client are its parameter and provider names. I plan to type the factory against `dagger.internal.Provider`, the client as `okhttp3.OkHttpClient`, and the serializer as `kotlinx.serialization.json.Json`. The class then says what it is, and the fully qualified `F4.c_2` workaround goes away because the names no longer collide.

I am keeping the providers raw rather than moving to something like `Provider<AuthTokenHolder>`. The existing `get()` already casts each result, and the sibling factories follow the same raw-provider-plus-cast pattern. Introducing generics in just this one file would make it inconsistent and widen the change for no behavioural gain. The casts stay, including the String cast on `backendUrlProvider.get()`, which still throws ClassCastException if that provider hands back anything else. I am deliberately swapping types only, so every structural detail stays put. The constructor keeps its parameter order: token holder, data store, HTTP client, backend URL, json, token sync notifier. That order differs from the field declaration order, and `create()` and `newInstance` must keep matching it. The `app.net.TokenSyncListener` import stays unchanged.

This cannot be done in one file. AuthRepository_Factory, AccountRepository_Factory and ProfileRepository_Factory get the same provider and Json treatment. Their API imports move from a bare `api` package to `app.api`. DataModule_ProvideTelemetryRepositoryFactory also switches its precondition helper to `dagger.internal.Preconditions` and its time provider to `app.time`. Further factories probably need the same pass. I still need to check that AuthSessionBridgeImpl's constructor actually declares OkHttpClient and Json for those positions; otherwise the call in `newInstance` will not compile. I also need to confirm that whoever calls `create()` supplies providers of the new type.

Among the edge cases, the class comment notes that whether the bridge shares its token holder and data store with AuthRepository depends on what those providers return. Nothing here changes that, since the factory still caches nothing. I also need to make sure no caller relied on `w` or `F4.c_2` being distinct from the library types, for example through an adapter. If such a wrapper exists, the cast to OkHttpClient or Json would start failing at runtime, so that still needs a look.

A test should build the factory from stub providers returning known objects and check several things. `get()` should produce an AuthSessionBridgeImpl whose client, URL, json and collaborators are exactly those objects in the right slots, which guards the token-holder-first ordering. Two `get()` calls should yield two distinct instances. A backend URL provider returning a non-String should still fail with ClassCastException. A compile-level check that the factory is assignable to the dagger Provider type would confirm the wiring.